HomeFragment does not compile against the libraries the app actually depends on. It imports loadFragment from a package that no longer provides it. It also calls methods on the RecyclerView, AppBarLayout, FloatingActionButton and the Backendless query builder by short, unclear names such as i0, a, i and o, and uses an AppBarLayout.c_2 listener type. None of these exist in the public APIs. The home screen should build and behave as intended. The go-to-top button scrolls the song list back to the start and expands the app bar. It is hidden while the bar is fully expanded and shown otherwise. Artists and songs are loaded from the first page, up to 100 and 50 items respectively.

Right now the go-to-top click handler calls songRV?.i0(0) and then expands appBarAB. The offset listener is registered through appBarAB?.a with an AppBarLayout.c_2 object. It calls goToTopFAB?.i(null, true) when verticalOffset is 0 and o(null, true) otherwise. The artist and song queries set offset and pageSize as properties. Read in context, these calls map onto smoothScrollToPosition, addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, and the FAB's hide() and show(). That matches what SearchFragment is being moved to, so both screens stay consistent.

The loadFragment import now has to come from app.core.ui, where a FragmentManager.loadFragment(containerId, fragment) extension lives. SearchFragment is switching to the fm.loadFragment(R.id.container, fragment) receiver form. Any loadFragment call sites inside HomeFragment probably need the same receiver-style rewrite, and I still need to check them. For the query builder I plan to call setOffset(0) and setPageSize(100), and setPageSize(50) for songs, rather than property assignment. Whether the Backendless DataQueryBuilder exposes those as Kotlin properties is unclear, so explicit setters are the safer choice. The synthetic view accessors HomeFragment uses (songRV, appBarAB, goToTopFAB, swipeRefreshSRL and the rest) resolve through nullable Fragment extensions that call view?.findViewById. The existing ?. calls therefore already handle the case where the fragment has no view.

The behaviour to keep is exact. Offset 0 means fully expanded, so the FAB hides. Any other offset shows it. The click scrolls to position 0 and expands the bar. A test should pin down the FAB visibility for offset 0 versus a non-zero offset, that a click scrolls the list to the top, and that the queries go out with offset 0 and page sizes of 100 and 50.